The book city test checks the home list by forcing the RecyclerView to measure and lay itself out at unbounded height, and then reads the first category button. That proves the data is there, but it does not prove a user can reach it. If the list sits inside the page's scroll view and gets cut short, its last rows never show and the test still passes. The test should check the real on-screen result: a reader who scrolls the home page to the bottom sees the home list's last row.

Today categoryButton finds fragment_city_main_recyclerview, measures it with an EXACTLY width and an UNSPECIFIED height, lays it out at its full measured height, and then looks up item_view_category_tab_one inside it. Because the test supplies its own layout pass, it hides whatever height the page really gives the list. A list that is nested in a ScrollView and clipped, or only partly bound, would still yield the category name. The check therefore can't catch the bug users hit, where the end of the home list is unreachable.

I'd rather drive the page the way a user does. I take the page's ScrollView, fragment_book_city_main_scrollview, scroll it to its child's height, and read the category button from whatever the page's own layout produces. It stays inside city.until, so it retries until the layout settles. Then I add an assertion that the adapter's last position has a view from the layout manager and that this view has a visible global rect. findViewByPosition returns null for rows that were never laid out, so a list that is too short fails. getGlobalVisibleRect returns false for rows that are laid out but clipped off screen. Both ways the list can fall short are covered.

Some edge cases need care. If the adapter is empty, getItemCount() - 1 is -1, and the helper should simply return false. It relies on the layout manager exposing findViewByPosition, which RecyclerView's LayoutManager provides. The assertion runs only after the category button has appeared, so the data should already be bound. The later isReadyToRefresh wait and the tab checks stay as they are. The test needs the Rect and ScrollView imports. Whether the layout itself needs fixing so the assertion passes is still something to look at separately.